The sort header at the top of the chapters-and-annotations list still relies on the old colour-palette theme and the old sort-option type, both of which are being retired. The header should keep working on the new reader themes: it must show the current sort order's label and tint its button and icon with the theme's primary text colour.

Today the adapter builds the header row only when the list is non-empty, passing `fragment.getSortOption()`. When it binds the row, it reads a `SortOption`'s `labelRes`, a format string filled with the document's content-type text. It colours `sortIcon` and `sortButton` with `theme.palette`, a `ColorPalette`. The theme no longer hands out palettes. Elsewhere, `NoteActivity` now builds a `ThemeColor` from ARGB getters such as `getPrimaryTextArgb()`. The fragment probably exposes its order as `getSortOrder()`, returning a `ChapterMenuOption`, so the header item should hold that type instead.

`ViewThemeHelper` is gaining overloads that take Compose `Color`. I could route through those, but this theme gives ARGB ints. Wrapping the int in `ThemeColor` matches what `NoteActivity` does and keeps the existing `applyImageTheme` and `applyButtonTheme` calls. I still need to check that `applyButtonTheme` accepts a `ThemeColor`. I also need to check that every `ChapterMenuOption` used for sorting has a `labelRes` that takes exactly one format argument. A test should check three things: the header's label text for each sort order, that the icon and button tint equal the primary text colour, and that an empty list gets no header.